The app always talks to the production signage API, with the server address fixed in code. That makes it impossible to run it against a local stub server during development or testing. It should be possible to choose another server at launch and fall back to production by default.

Today DefaultAppContainer sets baseUrl to a fixed production string, and the Retrofit service is built from it. Nothing outside the code can change it, so running against the stubs/ server means editing source. A JVM system property read with System.getProperty, falling back to the current URL when it is absent, gives a launch-time override without touching the production default. I prefer it to a new build flavor or a settings screen, since those touch more than this one line. An empty or malformed value is probably not worth special handling, since only developers set it. Retrofit likely rejects a base URL that lacks a trailing slash when it has a path, which is worth keeping in mind.

Alongside this, WebviewRepo's parameters are becoming prefs and filesDir, replacing sharedPreferences and appFilesDir. The other repository built with context, api and connectionChecker is also taking filesDir instead of appFilesDir. Both constructors must change in step, or the named arguments here stop compiling. A test should check that the property, when set, becomes the base URL and that the production URL is used when it is unset.